ApiManager and the classes around it are hard to read because many names don't match what they hold. The player's form value travels as `info`, the body carrying the sport id is called `team`, several `Call` locals reuse another endpoint's name, and the match-duration method has a stray "S" in its name. There is also leftover dead code, such as an unused timestamp and unused match lookups. Please clean up the naming and remove the dead code so the code says what it does. The requests sent to the server must stay exactly as they are.

Reading ApiManager now, several names mislead. In the match-creation path, `System.currentTimeMillis()` is wrapped in a `java.sql.Timestamp` that is never put into `jsonParams` or used anywhere else. That is dead code, and it is the only reason the `Timestamp` import exists. `createPlayer` and `editPlayer` take a parameter called `info` and build a `minfo` body from it. The value is probably the player's number, so the name hides that. In the team edit, the `RequestBody` named `team` actually holds `getSelectedTeam().getSportId()`. In `getMatchStats` the `Call` local is `getTeamStats`, and in the player-status method it is `postPart`. `postActionValue` receives `editingTime` but sends it under the key "seconds". The public method `editMatchSFinalDuration` has a typo in its name.

None of this is a runtime bug. The cost is that every reader has to map a wrong name to its real meaning, and a misleading name makes it easy to pass the wrong argument later. I want each name to say what it carries and nothing else to change. In `postActionValue` I rename the parameter to `seconds` so it matches the JSON key. For the player methods I rename `info` to `number` and `minfo` to `mnumber`. The team body becomes `msport`, and the call locals take the name of the endpoint they call.

I keep the renames local and behaviour-neutral rather than reshaping the APIs. For example, I could move the team id and sport id lookup into a helper, or change the ApiFactory signatures. Either would touch the wire format or other files for no gain. The multipart fields and JSON keys stay as they are: the "seconds", "time", "part", "actionId" and "matchId" keys, the "PUT" method body, and the "image" form part. Argument order into `ApiFactory.get().createPlayer`, `editPlayer` and `editTeam` also stays the same. Only the Java identifiers change.

The one rename that crosses a file boundary is `editMatchSFinalDuration` to `editMatchFinalDuration`, because it is public. LiveActivity calls it when it finishes the match, so that call site has to change with it. I also still need to search the project for any other callers before I'm done. While I'm in the neighbouring classes, I'll apply the same cleanup:
- In RealmManager, drop the `m1`/`m2` lookups after committing an event, since they only re-query the match and throw the result away.
- Rename `check` to `isNewPart` in `addPartToMatch`, and `xxl` to `deletionCount`.
- Give `getReverseFromId` a parameter named `actionId`, since it is matched against the action's `id`.
- In LiveMatchDataFragment, replace `ae`/`aeo`/`ee`/`ess`/`pla` with descriptive names.
- In LiveActivity, rename the exit action `substitucio` to `sortida`, next to `entrada`.
- Fix the `revedrsed` typo in ActionsAdapter.

Removing the `m1`/`m2` lookups needs one check. `getMatch(...).get(0)` would throw if the list were empty, so dropping the calls removes a possible exception rather than adding one. I'm confident nothing depends on that, because the match was just written in the same method. I'll also re-check that the `Timestamp` import is unused everywhere in the file before removing it.

For verification, the main thing is that the project compiles with every caller updated. After that, a test should confirm that the requests are unchanged. `postActionValue` should still send the passed seconds under "seconds". `createPlayer` and `editPlayer` should send the name, number and team id as the same parts in the same order. `editTeam` should still send the selected team's sport id in the same position. Calling `editMatchFinalDuration` should still send "temps" with the given duration and fire the `ICallbacks`. If there are request-capturing tests against a mocked ApiFactory, they should pass without changes.